The edit-events API offers several differently named methods that all ask the IDE to open or focus a resource, or a field or source position on it: requestEdit, openEditor, startEditing, openItem, editResource, openResource and fireEditRequested. Callers, including the ROM diff query instance editor, use whichever name they like. We want one consistent entry point for these requests so that code is easier to read and to maintain.

In the ROM diff query instance resource editor there are three places that call requestEdit(source, resource, NdDevResource.FIELD_NAME, null, true) through the edit events. One marks a looked-up sub-resource after setting its version ID. One is for the version resource. One is for the editable resource, after setResourcesReadOnly. Other panels make the same kind of call under other names: openItem in the performance report, startEditing in the SRL entities commands, editResource in the visual instance editor, and openResource in the resource tab panel. I am converging all of these on postFieldEventWithFlag, which takes the same five arguments. A two-argument-tail variant, postFieldEvent, covers the old fireEditRequested call.

Each call site keeps its existing arguments and flag value. Here that is FIELD_NAME, a null position and true, so editing still lands on the name field. The null checks around versionResource, editableResource and subResource stay as they are. The old method names probably need to be removed or delegated on the edit events class, and every other caller has to be updated. A test should confirm that opening a diff still focuses the name field on the right resource.